The success access-log upload no longer lines up with the current `AddSuccessAccessLogInput` type. The call is written against parameter names and an order that the type no longer uses. It needs to match the type's actual parameter list so the project builds again. Each value must also land in its intended field, as the failure log already does.

Right now `SuccessAccessLog` builds `AddSuccessAccessLogInput` with named arguments: `transactionId`, `id`, `deviceName`, `actionTimestamp`, `lockUid`, `lockSerialNumber`, `lockConnectionTimestamp` and so on. The input type's parameters have probably changed, so these names don't resolve. The neighbouring `FailureAccessLog` call now passes its values positionally, in this order: mutation id, log id, action id, trigger, device model and system, app version, RSSI, real time, lock id, lock name, requested-at, connection response, then cause, null, 16384 and null. I'll follow that ordering here rather than guess new parameter names. The order is the part I have to get right, because swapping two strings would still compile.

What stays the same: optional-looking values go through `p0_2.c`. A null `realTime` stays null through the safe calls. `requestedAt` is always formatted. Lock id, lock name and the connection response stay unwrapped, and the constructor's signature still needs a check to confirm that. A test should build a success log and assert each field of the resulting input, including the case where `realTime` is absent.